The download screen's entry point is compared and set using bare numbers such as 4 and 2 in several classes. Readers cannot tell which flow each number stands for, and a mismatch between the setter and the checkers goes unnoticed. Every site should refer to one shared, named entry point.

In the download list adapter, mapApp.getDownloadEntryPoint() is compared against the literal 4 in two places. The first, for a DownloadActivity whose current screen is not 7, hides the right-hand separator and the labeled container and shows the small arrow. The second skips switchDownloadViewState, because that state switch always hides smallArrow and would undo the arrow made visible earlier. DownloadStatusesActivity checks the same 4 to route back to MapWorkflowActivity. Elsewhere the value 2 is passed as (byte) 2 to mean "came from upgrades". The numbers only carry meaning through comments. I am replacing them with constants on BaseActivity: DOWNLOAD_STATES_BY_REGION_POINT and UPGRADES_POINT.

I am adding the constants to BaseActivity rather than as an enum. Most callers already extend BaseActivity, and the adapter can qualify the name. The setter takes a byte, so the constants probably need to be bytes with the same values for behavior to stay the same. This is a pure rename. A test should confirm that entry point 4 still shows the arrow and skips the state switch, and that the upgrades flows still set 2. Any remaining literal entry-point values elsewhere in the project still need a look.